The coin-purchase screen in the live pay package refers to the charge list item type as a nested member of MyTokenCoin. Other model types from the same package are already used in their flat dollar-named form, such as MyTokenCoin$Input, so these nested references probably do not resolve and the pay screen does not build. Charge options should resolve against the flat item type, with unchanged behaviour.

StudyCoinPayInfoActivity already imports MyTokenCoin$Input as its own top-level name, but it types selectedItem, the onCoinSelected callback argument and the buildChargeItems parameter as MyTokenCoin.ChargeListItem. That mix is the likely cause. If the model package only has the flat MyTokenCoin$ChargeListItem class, the dotted nested form has nothing to bind to. I plan to import MyTokenCoin$ChargeListItem directly and use that name everywhere. I won't try to reshape the model into real nested classes, because the existing $Input usage suggests the flat naming is the convention here, and other code probably depends on it.

The type has to match across its whole path. CoinSelectListener declares onCoinSelected, so its signature changes along with the anonymous listener in the activity, or the override stops matching. ChargeOption.item and CoinAdapter also need the same name, as does ChargeCoinAdapter with its list, cast and getCoinItemAt, and ChargeListAdapter too. The same dotted pattern turns up for ChargeTokenCoinList records, Studentindexnew course items and GoodsGetSkuTab filter items, and I'll fix those in the same pass. The main check is that the module compiles. I also want to confirm that selecting a coin still calls showPrice with item.bargain.